The web page's imageScanner call still brings back a photograph, even though this build holds no licence for the document scanner SDK. The upload screen already hides the scanner option for this reason, and the other licensed handlers (Baidu OCR and Face, Intsig, Veritrans) already answer the page with the SDK's refusal. The scanner should behave the same way. When the SDK refuses the app's auth, no picture should be taken, and the page should get a failed answer whose message is the SDK's auth result, so it can tell a refusal from an ordinary cancel.

Today ImageScannerActivity never touches the scanner SDK. In onCreate it creates a "scan" directory under the external "picture" files directory (or filesDir), picks a target file and starts the camera. On success it returns the picture as extra "path" with RESULT_OK. ImageScannerJsPlugin turns any non-OK result into the fixed message "取消". So in the web flow the imageScanner test currently photographs a document and finds the file in imageUrl, which contradicts the licence state that the upload screen already acts on.

I'll make the check inside the activity. Hiding the entry point or checking in the plugin would only cover one caller, and the activity is what both the web plugin and the native upload screen start. onCreate first initialises ScannerSDK with the app's auth info, which is kept as a private constant in the companion. On any non-zero result it sets RESULT_CANCELED with the result's string as extra "error", finishes and returns. It returns before the directory or target file is made, so a refusal leaves nothing on disk and launches no camera. The class comment should describe both outcomes.

The plugin then needs one change in its non-OK branch: it should forward the "error" extra as the message when present, and fall back to "取消" otherwise. A user cancelling the camera after a successful init still sends no extra and gets the same message as before.

In the web test, the activity has to be built with create() and not setup(), since it finishes inside onCreate. The test should pin down four things: the activity is finishing, no activity was started, the page's answer has success false, and the message equals ScannerSDK.ERROR_AUTH_FAILED.toString(). The test's name and doc line change to describe the refusal, the class comment drops the camera-scanner mention, and the imports for the camera path go away. On the native side, ScanJobsTest should click the scanner button and confirm the screen launches no image capture and returns RESULT_CANCELED carrying the same error extra.